When loading wearables, the presenter only hears back for HTTP 200, 400, 404 and 500. Any other status, such as 401 or 204, and any network failure that is not a cancellation leave the caller waiting forever, with nothing to show the user. Every outcome except a deliberate cancel should reach the callback, either as the list or as an error.

Right now `run` executes the Retrofit call and switches on `response.code()`. Only 200 posts the list, and 400, 404 and 500 call `notifyError(response.message())`. There is no default branch, so any other status falls through silently. The `IOException` catch logs only when the call was cancelled and prints the stack trace either way. The presenter therefore can hang in a loading state on an unexpected status or a dropped connection. I'll add a default branch that logs the code and calls `notifyError` with the response message, the same way the explicit error cases do. In the catch, I'll keep cancellation quiet, because a cancel is intentional and nobody should get an error for it. Any other `IOException` will post `notifyError(e.getMessage())`. The message can be null, so the presenter probably needs a look to confirm it copes with that.

Cancellation is detected by reading `call.isCanceled()`, and the cancel most likely comes from another thread through the `call` field. I'm making that field volatile so the running thread sees the current reference. The comments in the method need updating to match the new behaviour.

Tests should cover four things: 401 and 204 each produce exactly one error, a non-cancel `IOException` produces an error, a cancelled call produces nothing, and 200 still delivers the list.